The story board's colour settings are read with fallback colours that are not consistent across the code. The dialog's title and background colours fall back to one set of defaults, while the colour pickers that edit the same stored keys fall back to another. The card-colour picker is one of these. A user with nothing saved yet can therefore see the picker start on a different colour from the one the board actually shows. Each stored key should have one default, shared by every place that reads or edits it.

Right now StoryBoardDialog reads its colours through PersistentSettings.getColor, with fallbacks from DefaultColors. It uses CHAPTER_TITLE and SCENE_TITLE for the per-term title background keys, and BACKGROUND for both the board background and the card colour. The listeners that open the pickers for these same keys pass other fallbacks, from DefaultSettings: DEFAULT_SCENE_TITLE_COLOR, DEFAULT_CHAPTER_TITLE_COLOR and DEFAULT_CARD_COLOR. Two sources name defaults for one key. Nothing makes them agree, and the card colour is the clearest risk. A fresh install could render one colour and offer another in the picker, and saving without changing anything would then alter the board.

The fix is to point every caller of a key at one named constant in the shared Defaults class. For the dialog that means DEFAULT_CHAPTER_TITLE_COLOR, DEFAULT_SCENE_TITLE_COLOR and DEFAULT_BACKGROUND_COLOR. The card colour should also use DEFAULT_BACKGROUND_COLOR, because cards take the background colour until one is chosen. I could instead add a separate card constant set to the same value, but that brings back the very drift I am removing. The key strings stay as they are. The title key is still built from getChapterTerm() and getSceneTerm() plus TITLE_BACKGROUND_SUFFIX, so stored user choices keep being read.

The picker listeners for the title colours and the card colour need the same switch. Other callers of DefaultColors and DefaultSettings probably do too, and I still need to check whether DefaultColors has any users left afterwards. A test should start with empty settings and check two things. First, the dialog's title, background and card colours should equal the defaults the pickers would offer. Second, the card colour should equal the background colour when no card colour is stored.